In the swipe adapter's upload path, the local variable holding the upload dialog is called `fragment1`. It sits right next to the host `fragment` field, so it is easy to confuse the two. Rename it so the code reads clearly and the wrong object is less likely to be used by mistake. Behavior must not change.

When `uploadCount` is greater than zero, the branch in `HcCheckOtherSwipeAdapter` builds a `CheckUploadDialogFragment`, sets its listener and inventory, and shows it through `fragment.getChildFragmentManager()`. Otherwise it sends message 1 to `mHandler`. The dialog variable is named `fragment1`, right beside the host `fragment` field. A reader can easily mix up which object is the dialog and which is the host that owns the child fragment manager. The comment about tying the dialog to the host makes that difference matter.

I will rename the local to `uploadDialog`, which says what it is. I am not renaming `fragment` itself, because it is a field that is probably used elsewhere in the adapter, so a local-only rename is the smaller change. The calls, their order, the tag string and the else branch all stay the same. Since this is only a rename there is no new behavior to test. The existing path, where the dialog is shown when `uploadCount` is above zero and the handler is used otherwise, should still pass as it does now.